The subscription screen, where a user buys a plan for a creator, no longer builds. It still calls base-activity hooks and loading helpers by names the shared base class no longer offers. It also imports toast, messaging, binding and popup classes from short packages that do not resolve, and it starts the mini-program payment page through a helper that has moved. The screen must build again against the current base class and libraries. The plan dialog, toasts, order creation, payment hand-off and WeChat mini-program payment should all work as they do now.

Today this activity overrides inflateBinding and initView, shows and hides the spinner with showLoading and hideLoading, and reports errors with ToastUtils2.show. After an order is created it wraps the order JSON in an EventMessage with type "04" and sends it through MessageBus. It opens the plan dialog through a builder chain, am.a_2.a_3(this) with calls like .s(-1) and .n(false), whose meaning is unclear from the names. It clears subscribe status with an equally unclear subscribeStatus?.l(null). It starts mini-program payment with a launchMiniProgram extension on BaseApplication.getInstance(). Many of these imports sit in bare packages such as databinding, message and toast, and those no longer resolve.

The cause is drift between this file and what it depends on. The base activity now expects createBinding and setupViews, and it offers dismissLoading and showLoadingView. The app instance is reached through BaseApplication.holder.getInstance(). The neighbouring dynamic-preview, dynamic detail and BBS detail activities are being moved to the same names at the same time: ToastUtils.showToast, UnifyPayRequest and UnifyPayPlugin for the payment hand-off, the real XPopup and SmartRefresh packages, and DisplayUtils. I want this screen to follow the same pattern, not carry local shims.

I map each call onto what the library actually exposes, keeping the arguments as they are. The payment request keeps channel "04" and the Gson-serialized order as its payload, sent with sendPayRequest. The popup becomes XPopup.Builder with navigationBarColor(-1), enableDrag(false), isLightNavigationBar(true), dismissOnTouchOutside(TRUE) and asCustom(dialog). I read the old single-letter calls as these settings in the same order, but I still need to check that mapping against how the dialog behaves. Mini-program launch goes through MiniProgramLauncher.launch(context, tempUrl), and the URL string stays exactly as it is. I could add an extension wrapper so the old call still compiles, but that only hides the move and drifts from the sibling screens.

Some details need care. I replace l(null) with postValue(null). The sibling activity sets .value = null instead, and since this observer runs on the main thread, either one clears the status. With postValue the clear happens on the next main-loop pass, so I check that nothing reads subscribeStatus right after the success toast. The view-model entry point is now subscribeCreator. I still need to confirm it takes the same four arguments (user id, personId, type string, autoContinue) and returns its result through orderPayInfo. enableTypes becomes arrayListOf. That is probably because the dialog's setter takes an ArrayList, and I should verify that.

Other parts of the project have to match. The binding import moves to com.elrevex.artistmodule.databinding, so the module's view-binding namespace must produce ActivityMySubscribeInfoBinding there. The other files in this module that use the old toast, event-bus and density helpers are being moved at the same time. Any remaining callers of the old launchMiniProgram or ToastUtils2 still need a look before those helpers go away.

A test should confirm that the activity compiles and that its lifecycle reaches setupViews. On payResult true it should show "订阅成功！" and clear the subscribe status. On false it should show "未完成支付！". A createOrderResult should produce one pay request with channel "04" and the order's JSON. The dialog should not be draggable and should close on an outside tap. enableTypes should hold only the plan indices that have a price, for example [0, 2] when the quarter plan has none.